The version-update state (the pending update, the downloaded APK file and the "ready to install" post to the main thread) no longer lives in `VersionUpdateUtil`. It has moved to another existing class. The handler that receives an update response still reads and writes the old location. It needs to use the same holder as the rest of the app, so that the install button installs the file this handler just resolved or downloaded.

When the handler in `VersionUpdateHandler` gets a `VersionUpdate` with a non-empty URL, it does three things. It stores the update in a static field and saves it as JSON under the "VersionUpdate" shared-preference key. It then builds a file in `StoragePaths.tempDir` named from the app name and the version name. If that file already exists and its length equals `getSize()`, it calls `postToMainThread()`. Otherwise it deletes the file and starts a `FileDownloader`. All of this state is read and written through `VersionUpdateUtil`'s static members.

`ApkInstallClickListener` now installs `BillPrintUtil.apkFile`. If this handler keeps writing to `VersionUpdateUtil`, the two sides diverge. The click listener would then see an unset file, or a stale one. So the handler has to move to `BillPrintUtil` for `pendingVersionUpdate`, `apkFile` and `postToMainThread()`.

I keep this as a straight retargeting. I leave the control flow alone: the size comparison, the delete before download, the preference key and the filename format all stay the same. I don't add a forwarding layer in `VersionUpdateUtil`, because two owners of the same static state is exactly the bug I'm avoiding. I should still search the project for other readers of the old fields, such as the download-complete callback and any startup code that restores "VersionUpdate" from preferences. They probably need the same switch.

A test should pin down four things. After handling an update, `BillPrintUtil.pendingVersionUpdate` and `apkFile` are set and the preference holds the JSON. A cached file whose size matches triggers `postToMainThread` without downloading. A mismatched or missing file is deleted and a download starts. Finally, the click listener installs the same file object the handler set.